In KeepAliveTool, some local names are misleading: the IntentFilter for the wake receiver is called "intent", and WakeReceiver calls its tool reference "service". The priority is the bare number 1000. I want clearer names and the platform's named priority, so readers aren't confused and behaviour stays the same.

Right now KeepAliveTool builds an IntentFilter in a local named "intent". It adds "ALARM_WAKE_LOCK_MAIN_SERVICE" and Intent.ACTION_TIME_TICK, sets priority 1000, and registers WakeReceiver with it. That local name is awkward because WakeReceiver.onReceive also takes a real Intent parameter called intent. The weak reference's KeepAliveTool is held in "service", which suggests an Android Service that isn't there.

I'll rename the filter local to "filter" and the referent to "tool", and swap the 1000 for IntentFilter.SYSTEM_HIGH_PRIORITY. That constant is the framework's named high priority, and as far as I know it equals 1000, so registration ordering doesn't change. The null check and the skip for TIME_TICK in onReceive stay exactly as they are. This is a pure readability change, so no new test is needed. I only want to check that the receiver still gets the custom alarm action and still calls handlerNext.